The add-address screen misbehaves in a few ways. After its view is recreated, observers and back handlers registered against the activity stack up, so results can be handled more than once and back handling can outlive the screen. Tapping the map with no geocoded result, for example offline, or with a result that has no admin area, crashes. Tapping into a different governorate or city keeps the old city, area or street, which then no longer belong together. The screen should survive these cases and keep the selections consistent, the way picking from the lists already does.

Today the fragment passes `requireActivity()` as the lifecycle owner for its back-press callbacks (`callback2`, `callback3`) and for the observers on `shippingAddressLiveData`, `addAddressLive` and `openOptionsLive`. Those registrations live as long as the activity, not the fragment's view. Every time the view is rebuilt, another set is added while the old ones stay active. A single emission can then dismiss the loader twice, open a picker twice, or call `finish()` through a stale observer. Back presses also still reach callbacks that belong to a view that is gone.

The fix for this part is to use `viewLifecycleOwner` in all five places. I prefer it over the fragment's own lifecycle because these observers and callbacks touch view state, and `viewLifecycleOwner` removes them exactly when the view is destroyed. The observer on the selected lat/lng, which calls `showMarkerAndFetchDetails`, sits between these and is registered differently. I'll leave it as it is for now but it deserves a look.

In the map-tap path, the geocoder result `address` is nullable. The code checks only the governorate list and then force-unwraps `address!!.adminArea.trim()`. A null address, which is easy to get offline, crashes, and so does a null `adminArea`. The fix is to add `address != null` to the outer condition so that with no result the fields are simply left untouched. I'll use `adminArea?.trim()`; `equals` accepts a null argument and just returns false. The later `subAdminArea` comparison no longer needs `!!` because the smart cast covers it.

The bigger consistency problem is that a geocoded governorate or city overwrites the selection without resetting what depends on it. Picking from the lists already clears those dependent fields, so map taps should behave the same. When a matched governorate's `code` differs from `selectedGovernorate?.code`, I clear `selectedCity`, `selectedArea`, `selectedStreet` and the matching view-model strings. When a matched city's code differs from `selectedCity?.code`, I clear area and street. I compare by code rather than by object identity because instances can come from different list loads. Keeping the reset conditional means a second tap inside the same governorate doesn't throw away a city the user already chose. If nothing was selected yet, the null-safe comparison clears fields that are already empty, which is harmless.

Clearing `streetName` alone isn't enough for validation. The view model currently checks `streetName.isNullOrEmpty()`, while the request reads `street?.id` and `street?.code`. So I'm switching that check to `street == null`, which makes a cleared street object block submission. While in the view model, the joined address string currently turns null floor, apartment or landmark into the literal text "null". I'll use `orEmpty()` so the empty slots stay empty, in both repository requests and the tokenless path.

Tests should cover several cases. Rotating or recreating the view must leave exactly one active observer and back callback. A null geocoder result, or one without an admin area, must not crash and must leave the fields unchanged. A tap in a new governorate must clear city, area and street, while a tap in the same one keeps them. A tap on a new city must clear only area and street. Submitting with a street name but no street object must show the street error. Null optional parts must produce empty segments between the separators.